The secondary teleport silently does nothing when the only valid landing spot it finds is at height 0. A landing height of exactly 0 looks the same as "no spot found", so the entity is not moved and no sound or particles play. Any real landing height, 0 included, should count as a found spot and trigger the teleport.

Right now SecondaryTeleportProcedure starts offsetY at 0 as the "no spot found" marker. Each candidate check, such as a solid block with two free blocks above it, overwrites offsetY with a height like y - 5. Later the `offsetY != 0` test gates the sound, particles and probably the move itself. Because a legitimate landing height can be exactly 0, that case is treated as a miss. Since the landing height keeps the fraction of y, this happens only when the computed value is exactly 0.0, but that is reachable.

I'll switch the sentinel to Double.NaN and test it with Double.isNaN. NaN can never come out of the y-based arithmetic here, so it can't collide with a real spot. A separate boolean would also work, but NaN keeps the single-variable shape and every assignment site stays as it is. I should confirm that nothing further down compares offsetY to 0 or uses it before this guard. A test should cover a landing height of 0 actually teleporting the entity, and no valid spot still leaving the entity in place.